The table picker's type-to-search behaviour is locked inside the panel. It should reject typed text that matches no row, and reselect the matching row after every edit, including deletions. Today that logic can't be used from the search field's document handling. The panel also still calls older names for the lifecycle type, the context's search-field factory and the model's per-column renderer setting, so it no longer fits the surrounding API.

Right now `selectMatching` is private. It returns true at once for empty text. Otherwise it looks for a row whose first column, lower-cased, starts with the value. I want the field's document to refuse an insert whose resulting text has no match, and a listener to rerun the selection after removals. I'll put those in their own small package-level classes instead of growing the panel with more inner classes. So `selectMatching` has to become package-private. The listener also reads `owner.searchField`, so that field's visibility probably needs a look too.

Alongside this, the panel has to follow renames elsewhere. The `lifecycle` field becomes a `LifecycleListener`. The search filter comes from `context.createKeyboard(...)` with the same arguments as before. Each column renderer gets `model.getAlignment(i)`, where it used to get `getMode`.

Only the cell is lower-cased, so typed upper-case text may not match, and document-level rejection would block it. That is worth knowing when writing tests. A test should show that an insert producing non-matching text leaves the field unchanged. It should show that a matching insert selects the right row. It should also check that deleting back to empty is accepted.